Under Robolectric, test isolation leaks through the subscription (premium) screen. A static on SubscriptionFragment keeps a fragment from an earlier test's window alive into later tests. Each test should start as a fresh process would, with no leftover premium screen from another test.

HostApp is the test Application. Its onCreate starts StubServer, sets up Firebase, and already resets one static, CalendarAlarmManager.context, to the current Application. That reset exists because Robolectric keeps the app's loaded classes between tests, so statics outlive the test that set them. SubscriptionFragment has a static named contactFragment with the same problem. After a test opens the premium screen, that static still points to a fragment tied to that test's window. A later test that touches the subscription screen then probably works against a stale fragment and not a fresh one.

The simplest fix follows the existing pattern: in onCreate, before super.onCreate(), set SubscriptionFragment.contactFragment to null through ReflectionHelpers.setStaticField, and widen the comment to cover it. Clearing it in one place is better than adding teardown to each test that opens the screen. A test should open the subscription screen in one test and check that a following test gets a new fragment rather than the earlier one.